The margin credit change screen still calls the trade-query helpers by names that the rest of the trade code no longer uses. It builds request bodies, reads the response item and reads reply fields under old names. It should use the same calls as the other trade screens, so it builds against the shared API and works as before. Quota queries, submits and the 1042 message should behave the same.

The fragment has three places that use old names. `requestQuota` and the submit path build each request body with `que.encode()`. `handleResponse` gets the reply through `getResult()` on `TradeResponse`. After a successful submit, it reads the message field "1042" with `result.getField(0, "1042")`. The other trade screens are moving to one set of names: `TradeSession.createRequest(...)`, `QueryResult.build()`, `TradeResponse.getRequestItem()` and `getString(row, code)`. `MarginCreditChangeEntrust` already calls `build()`, and is moving from `setResponseHandler` to `setResponseListener`. This screen should match, or it will probably stop compiling once the old names go. I am only renaming calls to their shared equivalents, not adding adapters or aliases, because several files are converging on the same names.

The behaviour has to stay the same. The quota request is still "12352". The submit adds "6225" only when `serialNo` is non-null. The early return on a null response item stays. The 1042 text shows only when it is non-null and non-empty. I assume `getString` returns null for a missing field, as `getField` did, so the existing null check still holds. I should confirm that in `QueryResult`. A test should check three things. The quota and submit request bodies come out the same as before, with and without a serial number. A null response item is ignored. A successful submit reply shows the 1042 message only when the field has text.